In ListUpdateTask's run method, the fetched items get copied into a local variable that only mirrors this.items. The copy adds nothing and makes it less clear where the appended data comes from. Reading this.items directly would be clearer, and the list update must behave exactly the same.

Right now run copies this.items into a raw-typed local named list. It checks that local for null and returns early, before the loading view is hidden and before hasNextPage changes. Later it passes the same local to baseListFragment.adapter.items.addAll. The local is never reassigned and gives no type information, because it is a raw List, so it is only an alias that makes the reader check that nothing swaps it. I'll drop it and read this.items in both places. I won't add a typed local instead, because it would still be an extra name for the same field.

One thing to check is whether anything could reassign this.items between the null check and addAll. The task probably runs once on the main thread, but I should confirm that the field is not written from elsewhere. If it is never written, the two reads see the same value. The behaviour should not change: a null list still returns early, and a non-null list is appended in full.